Converting a requestor to a P3005Requestor fails with a NullPointerException when the requestor lacks either a person or an organization. A requestor that has only one of the two is normal, so the conversion should succeed and leave the missing part null.

Right now toRequestor copies isLegal and then always passes requestor.getPerson() to toP3005Person and requestor.getOrganization() to toLegalPerson, whatever isLegal says. Its own comment admits that neither helper guards against null, so a requestor with a null person or a null organization throws instead of converting. In practice a requestor probably carries only one of them, so this breaks ordinary input.

I could add null checks inside toP3005Person and toLegalPerson. But those helpers may have other callers whose behaviour I'd rather not change without checking them first. So I'm guarding at the call sites in toRequestor, setting the field to null when the source is null, and updating the comment to match. isLegal still has no say in what gets converted. A test should cover a requestor with a person only, one with an organization only, one with both null (no exception, both fields null, legal flag copied), and a null requestor returning null.